The photo gallery screens leak resources when setting a wallpaper or sharing a photo. The asset stream passed to the wallpaper manager is never closed. The media-store cursor used to look up an image's URI is left open. When copying a photo to the Pictures folder fails, a half-written file is left behind and the user gets no feedback. Every wallpaper action should release what it opens, and a failed copy should leave no partial file and should tell the user it did not work.

Both wallpaper paths, the direct one and the retry after the permission prompt, open an asset with getAssets().open(location) and hand it to WallpaperManager.setStream. Nothing ever closes that stream. I'll wrap each setStream call in try/finally so the stream closes even when setStream throws. The IOException still propagates to the existing catch, which keeps the current error handling as it is. Plain try-with-resources would also work, but try/finally matches the style here and in the sibling gallery activities that need the same fix.

The URI lookup queries MediaStore and returns early when cursor.moveToFirst() succeeds, so the cursor is never closed on any path. I'll close it right after reading the _ID and before returning. On the fall-through path I'll close it after a null check, because query can return null. To do that, the else-if on imageFile.exists() becomes a plain if after the close. The logic is unchanged, since the first branch always returns.

In the copy routine, an IOException is only printed, which can leave a truncated sdFile in the public folder. I'll delete sdFile there and show a toast using R.string.failed_to_set_wallpaper. That string probably already exists, but it needs a check. The URI is still returned as before, so I'll update the comment to match. A test should confirm three things: the stream is closed after both a successful and a failing setStream, the cursor is closed on both the match and no-match paths, and a simulated copy failure removes the destination file.